The return-goods detail screen decides which markers and action buttons to show by comparing each progress entry's message style against bare integers: 304 and 500 for the free-order marker, and 101, 102, 103 and 104 for the shop-agree, shop-refused, shop-sent-goods and shop-message states. Nobody reading the activity can tell what those numbers mean without looking them up elsewhere, and they can drift from the values the process-view factory uses to pick view classes. Have the screen refer to the same named statuses the factory uses, with no change in behaviour.

Today the activity counts progress entries whose message style is 304 or 500 to decide whether to show a marker. It then walks the child views of mLlRightsProcess. It wires ShopRefusedProcessView for style 102 and ShopSendGoodsProcessView for style 103, and hides their actions unless the last process entry is the same style or 104. It also wires ShopAgreeProcessView for style 101. All of these are raw literals. The inline comments explain them only partly, for example "卖家已驳回并在流程中" next to 102.

The real problem is duplication of meaning. ReturnGoodsProcessViewFactory already maps styles to view classes, and the casts in this loop rely on that mapping. If a literal here and the factory's mapping ever disagree, the cast to ShopRefusedProcessView or ShopSendGoodsProcessView would fail at runtime. So every comparison should use the factory's named constants: STATUS_ORDER_FREE and STATUS_FREE_ORDER for 304 and 500, STATUS_SHOP_HANDLE_AGREE for 101, STATUS_SHOP_HANDLE_REFUSED for 102, STATUS_SHOP_SEND_GOODS for 103, and STATUS_SHOP_MESSAGE for 104. I need to confirm the factory defines each of these with exactly the value of the literal it replaces. I especially need to check which of STATUS_ORDER_FREE and STATUS_FREE_ORDER is 304 and which is 500. That pairing doesn't matter for an OR, but I want the constant names to be right. I keep the constants in the factory rather than defining local ones here, because the factory is the single place that decides the view type, and the activity's casts depend on it.

The conditions themselves must stay exactly as they are. The count still uses OR across the two free-order styles. The "not current state" checks still use AND of two inequalities against the last entry, so actions remain visible when the last entry is 102 or 104 (refused), or 103 or 104 (sent goods). The explanatory English comments mention the numbers 102, 103 and 104 in examples like [100, 102, 104]. Those remain accurate because the values don't change, though I might later reword them to use the names.

I'll also search the rest of this file for other bare style literals in sections I'm not touching, such as style 100, which appears only in comments, so that the activity ends up consistent. No other files need edits, provided the factory constants are accessible from here.

A test should pin the behaviour rather than the text. With process styles [100, 102, 104], the refused view's actions stay visible. With [100, 102, 103], the refused view's actions are hidden while the sent-goods actions remain. A list containing 304 or 500 produces a non-zero marker count. Style 101 gets its link listener attached. Together these confirm the named constants carry the same values as the old literals.